The reference-images section of the generate screen still pulls its header, character and scene icons from the old `chips.AppIcons` holder. Other screens are moving to the single shared icon object in `app.chips`. This screen should draw from that same set, so there is one place that defines what each icon looks like. The header, character and scene icons should render as before.

Today `GenerateComposables` imports `chips.AppIcons`. It uses that holder for three icons. In the reference section header it binds `AppIcons.INSTANCE` to a local `icons` and draws `AppIcons.HEADER` at size 18, tinted `ColorPalette.ICON_TINT`. In the placeholder tile it picks `AppIcons.CHARACTER` or `AppIcons.SCENE` depending on `isCharacter`, draws it at size 22, and tints it by selection. The shared `IconSet` object in `app.chips` now exposes `HEADER`, `CHARACTER` and `SCENE` as `@JvmField` ImageVectors, mapped to its placeholder, primary and secondary icons. This file can therefore switch over without any shape-level change at the call sites. One Kotlin file keeps the short name by using an import alias. Java has no aliases, so here I change the import to `app.chips.IconSet` and rename the references. `CommonWidgets` still comes from `chips`, so I leave that import alone. The unused `icons` local stays; it only needs the type renamed.

I still need to check a few things. `IconSet.HEADER` and the other fields should type-check as the `VectorIcon` these locals declare. Any other `chips.AppIcons` users should migrate, or the old holder remains. The visible result may change if the new mappings draw different shapes than before, so I want to compare them. A screenshot or compose test of the reference section should pin down three things: the header icon appears, character tiles and scene tiles show distinct icons, and each tile keeps its selected and unselected tint.